When the next career season can't be fetched (for example, Firestore is unreachable), Continue in the select-players screen and the players load either hang or crash. Instead, the failure should show its error message and stop the loading indicator, so the user isn't stuck.

Today `loadNextSeason` suspends on a Firestore query and only ever resumes through the success listener. If the query fails, the coroutine is never resumed, so the code in `SelectPlayersViewModel` after `DeletePlayerById` just waits forever with the loading state on. Nothing goes wrong visibly; it simply never finishes. The repository needs a failure listener that resumes the continuation with the exception. Once it does, the exception surfaces at each caller. That includes the call here and the one in `PlayersLoadCoroutine`, which probably also needs a look for any other callers.

At this call site I'm catching the exception around `loadNextSeason` only. On failure I put `e.message` into `errorLiveData`, set `loadingLiveData` to false, and return before `saveSlots`. That keeps the slot from being half-advanced. The player deletion has already happened by then, so a test should check that a failed fetch leaves the slot's season untouched, clears the loading flag and posts the error message.